The watermark screen's action button uses a click-binding helper, `binding.view.events.RxViewBinding`, instead of the RxBinding `RxView` helper that the other edit screens are moving to. The button should use the same standard click source so all editing activities depend on one library and behave the same way.

In WatermarkAddActivity, bindActionClick gets its click stream from RxViewBinding.clicks(actionView). It then applies throttleFirst(1, TimeUnit.SECONDS), so a burst of taps starts only one job. VideoEditingActivity is also being switched to com.jakewharton.rxbinding2.view.RxView for the same throttled-click pattern. Keeping a separate helper here leaves a second click dependency that is probably meant to go away. I could keep a local wrapper, but a direct call to RxView.clicks is simpler and matches the sibling screen.

The swap changes only the import and the receiver of clicks(). The throttle and the Observer<Object> subscriber stay the same. I still need to check that RxView.clicks emits a type the raw Observer<Object> accepts, and that the rxbinding2 dependency is declared in the build. I also need to search for other uses of RxViewBinding before dropping it. A test should confirm that two taps within one second start exactly one job.